The map view class has accumulated small bits of noise that make it harder to read and maintain. It casts values that probably already have the right type, such as the color factory handed to the light color theme and the geometry returned by the model for a row, and it builds results in temporary locals only to return them on the next line. The related controller compares key codes against bare numbers. Please tidy these spots so the code reads plainly. Rendering, geometry lookup and key handling must behave exactly as before.

The view's property setup creates the default color theme with new LightColorTheme<Color>((CPColorFactory<Color>) factory). The explicit cast is the only reason CPColorFactory is imported here. The factory field is probably already typed so the constructor accepts it directly, and I need to confirm that before dropping the cast. If it is, the cast and the import can both go. The same applies to getPoint(Row) and getShape(Row), which cast getModel().getGeometry(row) to Geometry. If the model is already typed to return Geometry, I can pass the result straight into the Geometry overloads. A cast that is still needed would have to stay, and leaving it out would fail to compile rather than change behavior.

The bounding-box method stores a new Rectangle2D.Double in bb and returns it, and getShape(Geometry) does the same with converter.toShape. Returning the expression directly is equivalent. The null check in getShape stays, so a null geometry still yields null. In the controller, getViewport and getWorld follow the same pattern and get the same treatment. Its keyPressed handler compares against 83, 90, 16, 80 and 32. Those are the AWT virtual key codes for S, Z, Shift, P and Space, so using KeyEvent.VK_S, VK_Z, VK_SHIFT, VK_P and VK_SPACE keeps the values and makes intent obvious. The import has to be java.awt.event.KeyEvent, because the parameter is CPCanvas.KeyEvent and the simple names must not clash.

There is no behavioral change to test beyond what existing tests cover. A compile plus the current suite should confirm it. If a key-mode test is added, it should check that S selects, Z or Shift zooms, P or Space pans, and that the original mode is recorded only once.